The reading-detail adapter view imports its callback, review-helper and binding types from short, opaque package names like Ca, Ac, Hb and Va. This makes the file hard to read and navigate. These types should come from descriptive, feature-named packages so their origin and purpose are clear.

At present the adapter view in kr.co.quasanex.youngkangapp.scene.fragment.detail.adapter.view pulls DispatchingFunction from Ca, MultiActionClickListener from Ac, AbstractReadingDetailBinding from Va, and ActionFunction, CommentViewType, ContentReviewType, MyReviewType, ReviewClickListener, ReviewLinkListener and ReviewType from Hb. None of those package names says anything about what lives there. The types themselves are being moved into named packages elsewhere in the project: app.ui.callbacks, app.wallpaper, app.review.util and app.databinding. This file only needs its imports pointed at the new homes. The class names stay the same, so nothing in the body should need editing.

ReviewType stays on Hb for now. I probably should not move it until I confirm its declaration has been relocated, because a dangling import would break the build. The other importers of these types and the declaring files have to change together, and I still need to check that. A successful compile is the real test. It is also worth confirming that data binding still generates AbstractReadingDetailBinding under app.databinding.